The storage terminal shows the wrong used and capacity figures once either passes what one synced data slot can carry. With a 64k disk in the network and 40,000 stone inserted, the client should report 40,000 used and a capacity of 16384 + 65536, but the values arrive cut short because each data slot syncs only 16 bits. Players see a nonsense fill level on large networks. The terminal should show the true used and capacity numbers, up to the int range the server already clamps to, while total, sort mode and sort direction keep working as they do now.

Right now the menu registers five data slots, in the same order on client and server: used, cap, total, sort mode, sort direction. They sync by position. On the server the used and cap getters return the long backend values from backendUsed() and backendCap(), clamped with Math.min to Integer.MAX_VALUE and cast to int. On the client the setters store the incoming int straight into clientUsed and clientCap. That looks like it carries a full int. But as I understand the sync path, a data slot only carries 16 bits, so anything past the short range is truncated or sign-mangled on the way. A 64k disk pushes capacity well past that, and so does inserting 40,000 items.

The fix I want keeps the existing clamp and splits each of used and cap into two 16-bit halves, each in its own data slot. The low half is v & 0xFFFF. The high half is the clamped value shifted right unsigned by 16. On the receiving side each setter changes only its own half and leaves the other half alone: the low setter masks with ~0xFFFF, and the high setter keeps clientUsed & 0xFFFF and ORs in v << 16. That way the two packets can arrive in either order and the value still comes out whole once both have landed. Because the upper limit is Integer.MAX_VALUE, the high half never goes above 0x7FFF, so v << 16 cannot run into the sign bit. If the receiving end sign-extends a short, the low half is still masked to 16 bits. For the high half, values up to 0x7FFF come through unchanged.

I could add a custom packet or sync longs some other way. But data slots are already the sync channel this menu relies on, and splitting keeps the change local. I will append the two high-half slots after sort direction instead of putting them next to their low halves. Because sync is positional, the first five slots stay exactly where they are and only two new indices are added. The existing slots stay in their current positions, and I will update the ordering comment to say the high halves come last.

Both constructor paths have to change together. The client constructor reads clientUsed and clientCap for its getters, so those getters must also return the split halves. That keeps the client's side of the comparison consistent. The server's controller-bound path computes from the backend. If the two paths disagree on slot count or order, sort mode and direction would pick up the wrong values, so I will keep them mirrored. Other code that reads clientUsed or clientCap probably needs no change, since the combined int keeps the same meaning, but I will check the screen code that formats them.

Transient states matter. Between the low and high updates, the client may briefly show a mixed value. That is acceptable, since the next sync settles it.

The test should put a 64k disk on a network, connect a client, insert 40,000 stone, and open the terminal. It should then assert that the client menu reports clientCap as 16384 + 65536 and clientUsed as 40000. Both values sit above 32,767, so they would have been mangled before, and both need the two halves combined correctly.